The account screens show their validation tips in a TSnackbar bar at the top of the screen, not in a toast. The tests for reset password, registration and fast login still check the latest toast, so they no longer check what the user actually sees. The tests should read the tip from the bar on screen. They also repeat the same "view is visible" condition in each file, and that should be defined once and shared.

In this reset-password test, the wrong-length code case clicks codeNext and then compares R.string.code_error_tips with ShadowToast.getTextOfLatestToast(). The tip now shows in a TSnackbar, so that toast check no longer tracks what the screen shows. The register test has the same problem for password_error_tip, and the fast-login test has it for account_error_tips and code_error_tips. Each file also defines its own private shown(View) callable. I'll add a shared tip(Activity) and a public shown to AccountTestKit. tip(Activity) idles the main looper for 600 ms so the bar's slide animation finishes. It then looks up R.id.snackbar_text and returns its text, or null when no bar is there. Returning null instead of throwing keeps the failure as a readable assertEquals mismatch. I chose the view lookup over a shadow hook because the bar is just views in the activity. The cost is that the tip method depends on the snackbar's id.

With shown in the kit, this file drops its local copy along with the View and ShadowToast imports, and gains static imports of tip and shown. The code_error_tips assertion switches to tip(activity). The register test gets the same changes. In the fast-login test I'll also move the disabled-button check into requestCode's await condition. Idling the looper inside tip could otherwise let the countdown advance before the assertion runs. The tests should pin the exact tip string read from the bar after the click.